The web package hashes strings with helper imports (checks.NullChecks, text.Encodings, text.Charsets) that do not match the runtime and charset classes the rest of the code base now uses. ScrollCache and its sibling classes should compile and hash against the shared runtime null-check helper and the standard UTF-8 charset.

ScrollCache gets a MessageDigest using an algorithm name that FileUtils.decryptXor returns. It turns the input string into bytes with Encodings.DEFAULT, null-checks the result and the digest through checks.NullChecks, and then builds a string from the digest. The problem is the imports. The null-check helper now lives under runtime, and the charset helpers under text are probably gone. I'll point NullChecks at runtime and encode with StandardCharsets.UTF_8. Those constants never return null, so they're a better choice than swapping in another wrapper.

I'm not sure Encodings.DEFAULT was UTF-8, so the bytes fed to the digest could change. That would change every hexDigest key, and AgentWebClient now uses those keys both to look up Point entries in ScrollCache.positions and to derive the page-content key from ProgressConfig.secret. JsCallbackRegistry and JsBridge need the same import switch. A test should fix hexDigest's output for a known input, including non-ASCII text.